Permission and file-picker requests go through a project-local launcher wrapper, and the method names differ from place to place (launch2, y). The code is hard to read and does not match the standard AndroidX result API. Requests should use the platform launcher type and its launch method everywhere.

Right now SetupActivity declares permissionLauncher with the type unnamed.ResultLauncher, and the callers reach it under inconsistent names. RadioPermissionHelper calls launch2 with RECORD_AUDIO, FileChooserClient casts its tertiary and secondary slots to ResultLauncher and calls launch2, and DialogActionHandler calls y on RadioActivity's launcher. These launchers are registered in the constructor through the activity result machinery, so the objects are probably AndroidX ActivityResultLauncher instances already. The wrapper type only hides that. Typing the fields and casts as androidx.activity.result.ActivityResultLauncher and calling launch directly removes the mismatch. Renaming methods on the wrapper would be the other option, but it would keep a duplicate abstraction.

Along with SetupActivity, I have to update RadioActivity's field, RadioAction2's local, RadioPermissionHelper, FileChooserClient and DialogActionHandler. The raw type is kept, so a String and a String[] both still compile. A test should check that requesting RECORD_AUDIO, Bluetooth permissions and both file-chooser modes still opens the matching system prompt.